The store's product model carries a description and a subscription flag that nothing appears to use. Every place that builds a product still has to supply them, which adds noise. Reduce the product to the data the app relies on, with no change in behaviour, particularly in which plan counts as cheapest.

Right now BillingProduct is a seven-field data class, and two of those fields, description and isSubscription, look unread. This file is in a cleanup pass with the API client and UI code, so I want it to say only what matters: id, title, price, durationText and trialPeriod. Once the fields are gone, the class fits on one line. Any callers still passing description or isSubscription, or reading them, probably live where store products are parsed, and I need to check those and update them with it.

In SubscriptionsBillingProducts, plans is a getter that rebuilds listOfNotNull(monthly, yearly) on every access. Both inputs are vals, so a stored property built once gives the same list and is simpler. A test should pin down that cheapestPlan still returns the lower-amount plan, returns the only plan when the other is null, and returns null when both are null.